The live-room extras tests are flaky because they check results before the room's background loads have finished. The danmu test can send a message before the banned-word list has arrived. The gift test can pick a gift before the coin balance is known. The rank test checks the own row and the row count but only waits for the own row. On slow runs these tests fail for timing reasons alone. They should wait for every piece of data they rely on before they act or assert, so they pass reliably.

Each of these tests waits on only part of what it later depends on. The bullet-screen test waits for the chat line from the teacher. It then enables the bullet screen and types into the input dialog, but nothing waits for `activity.mPresenter.filterWords` to be filled. If the banned-word filtering is what the test checks, that outcome depends on whether the word list has come back yet. The gift test waits for `gifts.gifts.size() == 2` and then clicks the first gift. What the click does probably depends on the coin balance, and that loads separately. The rank test's wait checks only that the row at position 0 shows "40". It then asserts that the adapter has 4 items, which may not be true yet.

My fix is to widen each wait condition instead of adding sleeps or extra looper idles. I add a wait for a non-empty `filterWords` before enabling the bullet screen. I extend the gift wait so it also requires `gifts.getBalance() == 100`. I extend the rank wait so it also requires `ranks.getAdapter().getItemCount() == 4`. The wait descriptions change to name the added data, so a timeout says which load was missing. After the rank wait, I fetch the own row through `laidOut(...)` as the wait itself does. A plain `findViewHolderForAdapterPosition(0)` could return null if the recycler has not been laid out again after new items arrived.

The same approach belongs in the sibling test classes: wait for the balance in setup, for both line logs, for the specific recording key, for the error dialog, and for the download log. After this, the assertions should hold no matter which response arrives first.